The CP home screen has fallen out of step with the shared code it calls. Showing the loading indicator, filling the relation view, opening a user's profile, loading the CP relation, and asking the user to confirm an unbind or a revert of an unbind all use call forms that the current dialog manager, view model, relation view and user-info screen probably no longer offer. The screen should build against those current APIs and behave as before: the same loading indicator, the same relation display and reload on bind/unbind events, and the same two confirmations before acting.

Right now `handleLoading` calls `showProgressDialog`, `bindRelation` pushes data into the relation view through `setData`, `openUserInfo` calls `UserInfoActivity.start`, and both `init` and the `onRelationChange` bus handler call `viewModel.loadCpRelation(currentUid)`. The unbind and revert-unbind buttons each pass a trailing lambda to `showOkCancelDialog`. That lambda calls `viewModel.unBindCp()` or `viewModel.revertUnbindCp()` when the user confirms. The same older forms appear in `UserInfoCpFragment`, `CpTaskActivity` and the super-admin activities, so this is one migration spread across the module rather than a fault in this file alone.

Most of the work is renaming. I switch to `showLoadingDefault`, `updateRelation`, `UserInfoActivity.Launcher.start` and `getCpRelation`, and keep the same arguments and call order. The bus is still registered and the observers are still attached before the first `getCpRelation`, and the `cpUid != 0L` check that gates `addTaskAction` stays as it is. The confirmations need more than a rename. The dialog manager's current calls, `showOkCancelDefault` and `showOkCancelFlag`, take a listener object instead of a lambda. So each dialog gets its own listener, `CpHomeDialogListener` for unbind and `CpHomeOtherDialogListener` for revert, and I pass the activity into it.

The listener needs a way into the activity that does not expose `viewModel`. I could make the view model public, but then any caller could reach it. The super-admin activities are moving to a different pattern in the same migration, and I follow it for consistency: small `@JvmStatic` companion functions, `confirmDialogAction` and `confirmOtherDialogAction`, which the listeners call. That way the only action a listener can trigger on OK is the one intended, and if the listeners are written in Java the calls stay plain static calls. I still need to check that both listener classes exist and call the right hook, since mixing them up would unbind when the user asked to revert. Each listener holds a reference to the activity for as long as the dialog is alive. That is the same lifetime as the lambda it replaces, so nothing changes there, though it is worth a look if a dialog can outlive `onDestroy`.

A test should check the following. Confirming the unbind dialog calls `unBindCp` exactly once, confirming the revert dialog calls `revertUnbindCp` exactly once, and cancelling either one calls neither. The loading flag switches between `showLoadingDefault` and `dismissDialog`. A `CpBindUnbindEvent` triggers `getCpRelation` with `currentUid`. The task action appears only when `cpUid` is non-zero.